The VIP cashier screens still look up their layouts, view IDs and strings through the `ResourceIds` indirection, with names like `ResourceIds.LayoutRes2.*`, `ResourceIds.IdRes2.*` and `ResourceIds.StringRes2.*`. We want these classes to reference resources directly through the boutique module's generated `R` class instead. Direct references are ordinary Android code: resource names are checked at compile time and the IDE can navigate to them. The single-video purchase fragment should keep behaving exactly as it does now: the same layout, the same two focus-driven option buttons, the same prompt text and the same profile fragment placement.

Right now `VipSingleVideoBuyFragment` gets every resource it needs from `com.yunos.tv.yingshi.vip.ResourceIds`. That covers the root layout `fragment_qrcode_buy_single_new`, the stub layout `vip_video_stub_two`, several view IDs (the name, period, cover and price views, the two buttons, the prompt text view and the viewstub), the string `vip_singgle_video_prompt`, and the `vip_profile_fragment` container ID passed to `VipProfileFragment.addVipUserFragment`. The resource names under `ResourceIds` are the ordinary ones, so each reference can be swapped for `R.layout.*`, `R.id.*` or `R.string.*` with the same name.

I am not touching the fragment's behaviour, only the accessors. The `R` class to import is `com.yunos.tv.yingshi.boutique.R`. The sibling classes in this migration, `CashierDeskFragment`, `TboContinueSelectDialog` and `Order2CodeActivity`, use that same import, so this file should match them. Once nothing in the file uses `ResourceIds`, its import has to go, or it would sit there unused.

Order matters in one place. `setLayoutResource` has to run before `promptStub.inflate()`, and the two buttons can only be looked up after inflation. I keep that sequence and the comments that explain it. The SDK 17 branch, which picks `getChildFragmentManager()` or `getFragmentManager()`, also stays as it is. Only the container ID argument changes.

I could have kept `ResourceIds` and changed what it resolves to underneath. That would leave the indirection in every caller, and the goal is for these classes not to depend on it. I also thought about wrapping `R` in a new helper, but that only recreates the same layer. Direct `R` references are the plain Android approach and get compile-time checking.

The main risk is a name that exists under `ResourceIds` but is missing from the boutique module's resources, or defined with a different type. I should check that each of these names is present in that module: `fragment_qrcode_buy_single_new`, `vip_video_stub_two`, `vip_viewstub`, `vip_qrcode_buy_left_layout_name`, `vip_qrcode_buy_left_layout_period`, `vip_qrcode_buy_video_cover`, `vip_video_scan_price`, `vip_video_first`, `vip_video_second`, `vip_video_prompt`, `vip_profile_fragment` and `vip_singgle_video_prompt`. The compiler will catch anything missing. A subtler problem would be if `ResourceIds` mapped a name to some other resource at runtime, so I should also check how it resolves. Other files that still import `ResourceIds` belong to the same sweep, and whether `ResourceIds` can be deleted afterwards depends on whether anything still uses it.

For verification, a build proves that every name resolves. On a device, I should open the single-video purchase page and confirm that the layout inflates and the stub shows both buttons. Moving focus between the buttons should update the QR code, name, cover, period and price. The HTML prompt text should render, and the profile fragment should attach to `vip_profile_fragment`. Ideally I would check that on an API 17+ device and, if one is available, on an older one as well, since each takes a different fragment-manager path.